A Cue built with a null identifier is accepted by the constructor, since only payload is null-checked. Calling hashCode on it then throws a NullPointerException. Such cues should hash normally, so they can go into hash-based collections without crashing.

The Cue constructor checks only payload with Intrinsics.checkNotNullParameter and stores identifier as given. So a null identifier gets through. hashCode then starts with this.identifier.hashCode() * 31, which throws on that null. The existing comment in the constructor admits this mismatch. One option would be to add a null check for identifier in the constructor. But that would reject cues that callers can build today, so I'd rather make hashCode tolerate null. A null identifier will contribute 0 before the multiply by 31. The rest of the hash, which folds startTime and the other fields, stays as it is.

The constructor comment needs updating to say identifier may be null and hashes to 0. equals still needs a look, to confirm it also compares a null identifier without dereferencing it. A test should build two cues with null identifiers and equal other fields. It should check that hashCode returns without throwing, that the two hashes match, and that a non-null identifier still gives the previous value.